The payment-failed screen is built in code, but its views do not carry the ids the rest of the SDK expects. The back button, order number, product name, amount, result hint, reason row, reason text and confirm button are tagged with unrelated style constants, and the title has no id at all. The screen code therefore cannot find or fill them. The title bar colour, the back arrow and the failure icon also point at resources that have nothing to do with this SDK. The screen should use the SDK's own ids, title colour and icons, so that it can be populated and looks like the other payment screens.

Right now sdk_payfail_layout builds the whole view tree by hand. The ids on its key views are constants from R.style: Base_V21_Theme_AppCompat_Light on the back icon, Base_V21_Theme_AppCompat_Light_Dialog on the order number value, Base_Widget_AppCompat_Button on the confirm button, and others like them. These values are style resources, not view ids. Anything that calls findViewById with an R.id constant will probably get null back. The title TextView has no id, so nothing can change its text from the fixed "收银台-易极付".

The resource lookups have the same kind of problem. The title bar background is read with ResLoader.getColor on R.xml.udesk_provider_paths, which is an xml resource and not a colour. The back arrow comes from com.dranerel.android.R.drawable.__picker_ic_camera_p. The failure icon uses the AppCompat search drawable abc_ic_go_search_api_material. None of these belong to this screen, and the colour lookup may fail outright or return something meaningless depending on how ResLoader handles a resource of the wrong type.

My fix is to point each of these at the SDK's own resources. Views get R.id constants whose names describe their role:
- backBtn
- top_title
- trade_num_tv
- seller_tv
- amount_tv
- tip_tv
- fail_lay
- reson_tv
- card_pay_btn

The title bar uses com.dorrafen.micropay.sdk.R.color.title_bg_color. The back arrow uses R.drawable.sdk_back and the failure icon uses R.drawable.sdk_pay_fail from the same package. I will make the same colour and back-arrow correction in the sibling layouts (paysuccess, changeway_login, step3), so every title bar reads from one colour and one drawable. In changeway_login I also move the views I am touching onto R.id names. Some views elsewhere still carry R.style ids, for example the paysuccess back icon and the step3 header, and those still need a look.

The alternative the code hints at is to keep passing raw integers, as it already does for the text colours (2131099672 and similar) and text sizes (2131165209). I don't want to do that for the ids. The controller side has to share a symbolic name with the layout, and a magic number would break again the moment resources are regenerated. I am leaving those raw colour and dimension literals alone for now. They render today and are outside what this fix needs.

Edge cases and things to check elsewhere:
- Every new R.id name must be declared in the SDK's id resources.
- The names have to match exactly what the activity or presenter looks up, including reson_tv as spelled. A silent mismatch would bring back the null-lookup problem.
- trade_num_tv is also used in changeway_login. That is fine as long as the two layouts are never in the same hierarchy, but it is worth confirming.
- fail_lay goes on the horizontal row that holds both the reason label and the reason text, so the controller can probably hide the whole row when there is no reason.
- sdk_back, sdk_pay_fail and title_bg_color must exist in com.dorrafen.micropay.sdk.R, or the build fails.

A test should build this layout with a real context and check:
- Each of the ids above resolves to a non-null view of the expected type: ImageView for backBtn, TextView for the text fields, a LinearLayout for fail_lay, and a Button for card_pay_btn.
- Setting text through top_title, amount_tv and reson_tv actually changes what is shown.
- The title bar's background colour equals title_bg_color.
- The back and failure ImageViews have non-null drawables.

A similar smoke check on the sibling layouts would catch any resource reference left pointing at the wrong package.